The photo editor screen is close to unreadable. Its fragment handling, loading and exit dialogs, and tool callbacks use types and methods with unclear one-letter names (`o`, `v`, `I`, `l`, `a()`, `b()`, `c()`), and the listener callbacks are numbered ("first action", "fourth action") instead of named for what they open. Nobody can tell from the code which call adds, hides, shows or commits a fragment, or which button does what. The editor, its helpers and the base and preview activities should use the support-library fragment and MaterialDialog APIs under their real names, and callbacks should say what they do. Behaviour must stay exactly the same.

Today `EditorActivity` keeps its current fragment, fragment manager and transaction in fields typed `o`, `v` and `I`. The loading dialog is an `l` built through `l.a_2`. Every operation goes through overloaded single-letter methods. The same name `a` stands for beginning a transaction, committing it, adding into a container and hiding a fragment, depending on its arguments. That is the real problem. Reading `showFragment` means decoding which `a` is which before any logic can be checked.

From the call sites, the intent is fairly clear. In `onCreate`, `fragmentManager.a()` begins a transaction, `b(R.id.bottom_fragment, bottomMenuFragment)` replaces the container, and the trailing `a()` commits. In `showFragment`, `a(id, fragment)` adds, `a(fragment)` hides and `c(fragment)` shows. In `FunctionManager`, `b(fragment)` removes, `c()` commits allowing state loss, and the two-int `a` sets custom animations. I will map each call one-to-one onto `beginTransaction`, `replace`, `add`, `hide`, `show`, `remove`, `commit`, `commitAllowingStateLoss` and `setCustomAnimations`. The fields become `Fragment`, `FragmentManager` and `FragmentTransaction`, and the `fragments` array becomes a `Fragment[]`. I want a strict translation, not a cleanup of the flow, so the transaction logic stays as it is. `showFragment` still returns early on null, skips when the target is already current and not hidden, and hides the current fragment before showing or adding the new one.

The dialogs follow the same approach. In `showLoading`, the builder calls become `content`, `progress(true, 0)` and `build`, and the dialog is still built once and reused. In `onBackPressed`, `d`, `c`, `b`, `a(listener)` and the terminal `c()` become `title`, `positiveText`, `negativeText`, `onPositive` and `show`. `ExitDialogListener` then has to implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. It must still set `exitConfirmed` before calling `onBackPressed` again, or the dialog loops. `BaseActivity` moves to `AppCompatActivity` and a `MaterialDialog`, and `PreviewActivity` moves to `ViewPager.OnPageChangeListener` with the real page callbacks. These sit alongside the editor, so doing them together keeps one dialog API across the app.

The numbered callbacks get purpose names. In `ToolCallback` they become `onFormat`, `onColor`, `onFont` and `onAdd`, opening functions 7, 6, 5 and 4. In `FunctionCallback` they become `onFlip`, `onCrop`, `onRotate` and `onBackground`, opening 3, 1, 2 and 0. The function numbers must not move. Only the names change, so I have to check that `TextFragment.TextListener` and `EditFragment.EditListener` declare these names and that the fragments call the right ones. The same goes for `Tool`. The step runner's `setAction` becomes `onSave`. In `FunctionManager`, `finish(0)` becomes `remove(0)` and `prepare()` becomes `onFunctionShown()`. `Tool` and every subclass probably need the matching renames, and that still needs a look.

I considered wrapping the unclear types behind small helpers and leaving the call sites alone. That would leave the confusing overloads in place and add a layer, so switching to the library types directly is simpler. The risk is picking the wrong overload during translation. Hide versus add, or commit versus commitAllowingStateLoss, would compile fine and misbehave at runtime. I will keep `commit` in the activity and `commitAllowingStateLoss` in `FunctionManager`, as the call sites suggest today.

A test should cover the behaviour that a mistranslation would break. Calling `showFragment` first adds the fragment. Switching to a new fragment hides the current one and adds the target. Switching back shows it without adding it again. Requesting the already visible fragment does nothing. Choosing the background tab still opens control-bar function 8. The exit dialog should appear once, and confirming it should finish the activity.